The HtmlText composable, which shows HTML in Compose by hosting a TextView, is written against short package-and-letter names such as y_2, t_2, s_2, n1_2 and p1_2. They say nothing about what they do, so it is hard to tell where the default text colour comes from, how the size is built, or how colour and size reach the TextView. Gravity is also a bare 17 that needs a comment to explain it. I want the file to use readable Compose and Android names, with identical behaviour, matching the other composables being cleaned up the same way.

HtmlTextKt renders a Spanned produced by HtmlCompat inside AndroidView. It resolves three defaults when the caller omits them. The colour comes from y_2.a.a(restartGroup, y_2.b).g(). The text size comes from t_2.d(14). Gravity is the literal 17, and the comment next to it notes that this is Gravity.CENTER. The colour and size are then boxed as remember keys through n1_2.g and s_2.b. The TextView factory and the update lambda unpack them again through p1_2.j, which gives a packed ARGB int, and s_2.h, which gives the float size. None of these names tells a reader what it does. The gravity line is the only default with a comment, and that comment just translates a magic number.

The need is readability and consistency, not new behaviour. The sibling composables are moving from the letter-named classes to named ones: BackgroundBridge, ColorBridge, DpBridge, TextUnitBridge and MaterialThemeBridge. This file should use the same vocabulary so the Compose code reads the same throughout. Each opaque call maps one-to-one onto a named call with the same meaning. The theme colour lookup becomes MaterialThemeBridge.INSTANCE.getColors(restartGroup, MaterialThemeBridge.STABLE).getOnPrimary(), on the assumption that .g() on that colours object is onPrimary; I need to confirm that against the theme class before relying on it. The size default becomes TextUnitKt.getSp(14), boxing becomes ColorBridge.box and TextUnitBridge.box, and unboxing becomes ColorBridge.toArgb and TextUnitBridge.value. Gravity becomes Gravity.CENTER, and the comment above it can go because the constant now explains itself.

I am deliberately not touching the generated-style control flow. That covers the group keys such as 1618982084, the dirty bitmasks such as -897 and -57345, and the defaults checks. Changing those masks would risk corrupting how Compose skips and restarts this function. The goal is a rename, not a rewrite.

The edge cases come from keeping the bridge calls exactly equivalent. ColorBridge.toArgb has to return the same packed 32-bit ARGB int that p1_2.j did. Otherwise the byte splitting in the factory's setTextColor and setLinkTextColor calls gives wrong channels: the existing comment walks 0xFF336699 through to alpha 255, red 51, green 102, blue 153. TextUnitBridge.value has to return the raw sp value, because TextView.setTextSize interprets a bare float as sp. TextUnitBridge.box and ColorBridge.box must box to types whose equality matches the old key types, so that remember keyed on them still invalidates only when the value really changes. Gravity.CENTER is 17, so that part stays the same.

The imports need tidying too. The d1, f0 and k2 imports go away. The androidx and kotlin imports each move into an ordered block, and android.view.Gravity is added. The bridge classes, including MaterialThemeBridge with its INSTANCE and STABLE members and TextUnitBridge, have to exist in the project. The other changed files already use several of them, but I still need to check that ColorBridge.box, toArgb and TextUnitBridge.box and value are all defined. The app.theme.AppColors link colour source stays the same.

For tests, one screenshot or instrumentation check should cover the defaulted case. A TextView created with no explicit colour, size or gravity should have the theme's onPrimary text colour, a 14sp size and centred gravity. A second check should confirm that link colour matches AppColors.getLinkColor(). A third should recompose with a new colour and size and assert that the existing view picks up the new values through the update path, not only at creation.